Restoring the most recent live view overlooks some channels. Channels that have been cloned into more than one window are not counted. A channel is treated as online or offline by whether its device id is the -1 placeholder, not by its own online state. After the exit path lists the channels, the screen is told that recovery has finished instead of being asked to display them. Recovery should account for every channel, including clones, classify each one by whether it is actually online, and end by showing the listed channels.

Today the presenter reads MemoryChannelManager.getInstance().channels in four places: the exit path that turns each channel into a CameraItem2, the loop that collects LocalDevices to reconnect, hasOfflineChannel, and hasOnlineChannel. Each check for "online" compares channel.deviceId with -1L. That list probably leaves out cloned channels, so a window holding a clone is neither listed nor reconnected. The sentinel check only says that a device is attached, not that it is reachable, so a channel with a valid id but no connection still counts as online. The exit block also ends with view.onRecoveryFinished(), even though it has just built the items the user should see.

I plan to switch all four reads to allChannelWithClone so the channel set is the same everywhere. Changing only one read would let hasOnlineChannel and the device loop disagree about which channels exist. Every deviceId test becomes channel.isOnline. The exit path will call a view method that displays the listed channels, which the view contract and its implementations then need to provide. The timeout cancellation with removeCallbacks(timeoutTask) stays as it is, so the channels are still listed only once.

Some things still need a look. First, whether getDevice can return null for a channel that isOnline reports as online, because that result goes straight into the devices list. Second, whether a clone and its source would add the same device twice. Tests should check three things: that cloned channels show up in the exit listing, that a channel with a real device id which is not online counts as offline, and that the exit path shows the channels rather than finishing recovery.